On the device protection screen, if loading device info fails during a pull-to-refresh, the refresh spinner never stops. Also, when the page handles device info without making a request, the loading bar can stay on screen. Both indicators should always clear.

In ProtectDeviceFragment, the failure handler of the first request dismisses the loading bar, shows a toast, and calls finishDeviceRefresh(false) when pullRefresh is set. Its comment says plainly that a failure in loadDeviceInfoAndUpdate leaves the spinner running. That method's failure path also dismisses the loading bar and shows the toast, but never ends the pull refresh. The same gesture can fail at either step, so I'll make loadDeviceInfoAndUpdate's failure call finishDeviceRefresh(false) under the same pullRefresh check and rewrite the comment to say both failures stop the spinner. I still need to confirm that pullRefresh is in scope there, probably as a parameter or field. Separately, the else branch calls handleDeviceInfo() straight away. The other branch dismisses the loading bar in its callbacks, but this one never does, so a bar shown earlier probably stays up. I'll dismiss it before handleDeviceInfo().

Tests should check three things. A failed load during pull-to-refresh stops the spinner with a false result. A failed load without pull-to-refresh does not touch the spinner. The direct branch leaves no loading bar showing.